Screens that show the contract list have no single stream that yields both the contracts and the error from their last load. They piece these together from separate signals. They need the cached list shown at once and then the server's answer, with any failure attached.

ContractModel already exposes getDataAsObservable(), which emits cache items carrying a value and an error, and getDataFromNetwork(), which triggers a server load. There is also getLoadSuccessObservable(), a boolean subject. A consumer that wants the list plus its load error has to subscribe to the data and kick off the network load separately. ContractsViewModel is being reworked around LiveData and needs one observable it can convert. It probably uses toRxObservable and asLiveData for that.

I'll add contracts(), returning Observable<Resource<List<ContractSummary>>>. It merges getDataAsObservable() with getDataFromNetwork().ignoreElements(), so subscribing starts the load but only the data stream's items are emitted. Each item is mapped to Resource(it.value, it.error). I'm not building a combined stream from loadSuccessSubject, because that only carries a boolean and no error. I'd test that a subscriber first gets the cached list, and then gets the server list or the error once the load finishes.